The auth repository is hard to read and review. Every call goes through a client method whose one-letter name, `a`, says nothing about what it does. The helper that sends a call and turns its answer into a result is imported from a package whose name is just as unclear. The class documentation repeats the cryptic name. I want the repository to read plainly: the call site should say that it sends a GraphQL mutation, and the result helper should live somewhere a reader would look for networking code. Behaviour must stay exactly as it is, because many login and OTP flows depend on it.

Today every method in AuthRepoImpl except saveTokens has the same shape. It builds a GraphQL mutation object, passes it to httpClient.a(...), calls execute() on what comes back, and uses a when on the Result. A Result.Failure is returned untouched. A Result.Success has its payload mapped into the domain type. Examples are LoginToken, EmailOtp, ChangePrimaryMobileToken, a Boolean such as primaryMobileSendOTP.message.isEmpty(), or a bare token String. The logic is fine. The problem is naming. `a` tells a reader nothing, the execute extension comes from `ud`, and the class KDoc repeats httpClient.a(...).execute(). Anyone new to the file has to go find both to learn that this is a mutation call plus response unwrapping.

I'm going to rename the client entry point to `mutate`. Every call here sends a mutation, so the name matches what actually happens. I'll also move execute into a `network` package. The alternative the code suggests is to wrap the repeated pattern in a private helper inside the repository, taking a mutation and a mapper. That would hide `a` but leave the client API cryptic for every other repository. A straight rename fixes the name where it is defined, keeps each call site the same shape, and keeps the change mechanical. That matters because there are over twenty methods with slightly different mappings, and I don't want to touch their logic.

The execute extension in `network` awaits the ApolloCall and maps each kind of failure to a Result.Failure. ApolloNetworkException becomes NetworkException, ApolloHttpException becomes ServerHttpException with its code, and any other ApolloException becomes ServerIllegalDataException. A response with GraphQL errors goes through fromResponse(). A response with no data becomes a ServerIllegalDataException with "no data". I still need to compare this carefully with the old `ud.execute`. Any difference in which exception type or message a failure carries would change what callers of these auth methods see, and the point is zero behaviour change.

Other things have to move with this. The client's method has to be renamed where it is declared, or given the new name. The address, cart and checkout repositories probably call `a` too, so each call site there has to switch to the new name. The interfaces AuthRepository, AddressRepository, CartRepository and CheckoutRepository now sit in the `receipt` package, and AuthRepoImpl already imports receipt.AuthRepository. Its signatures, including saveTokens, must keep matching the implementation's overrides. Any remaining import of `ud.execute` anywhere will fail to compile. That is useful, because the compiler will list everything I missed.

A few edge cases need care. Methods like sendEmailOtpToken wrap their request in Input.optional, and sendMobileOtpToken uses Input(...). Those constructions stay as they are, and only the call name changes. Methods that take a numeric countryCode convert it with CountryDialCodes before sending, and that conversion must stay in place. logout still only reports the server's answer and does not clear stored tokens. refreshToken still leaves saving the new tokens to the caller. The KDoc on the class must name the new method so it doesn't point readers at something that no longer exists.

For tests, I want the execute mapping pinned with fake ApolloCalls. Each exception type should map to its expected error class. A response with errors should become a Failure built by fromResponse. Null data should become a Failure with "no data". A normal response should become Success. At the repository level, a fake client should show that a Failure passes through unchanged. A Success should map to the right field for a representative set of methods, for example the isEmpty() Boolean from changeOldPrimaryMobileSendOTP and the raw token String from walletMobileSendOTP.